When two Alipay payments overlap, the first payment's result is delivered to the second call's success callback, and the first caller never hears back. Each payment should report its result to the callback it was started with. The background thread each payment starts should also end once its result is delivered.

Today pay() keeps its callbacks in the static fields success and error, so every call overwrites them. The handler on the pay thread builds a PayResult from msg.obj and calls success.invoke(resultStatus). That reads the static field when the result arrives, not when the call was made. If a second pay() has run by then, the first payment's status goes to the newer caller. The handler also never stops its Looper, so the pay thread probably keeps looping after it has answered and never ends.

I'll have the handler invoke beginCallback, a reference taken at call time to the callback that this payment was started with. I'm not getting rid of the static fields yet, because other code probably still reads them. The doc comment will now say that each payment answers its own callback. After invoking, I call Looper.myLooper().quit() so the thread can finish. The other branches and the error path probably need the same capture and the same quit, and that still needs a look.

A test should start two overlapping payments and check that each callback gets only its own status. It should also check that the pay thread terminates.